A quick-slot potion misbehaves once the last one is used: after a single use restores the stat, the slot keeps pointing at an item the bag no longer holds instead of showing as empty. A later key press should then restore nothing. Separately, a skill icon whose bottom edge falls exactly on the clip's bottom edge should be drawn whole, not trimmed. Both need tests to pin them down.

In Hero.useRestoreItem, when a quick slot's item runs out, the code looks for another item that restores the same stat and, if it finds one, copies its groupIndex and slot into quickSlots[i]. If nothing is found it leaves the old indices in place, so the slot still names a spent item. There are two such refill paths in the method, and both need an else branch that sets quickSlots[i][0] and [1] to -1, the same empty marker the test checks. A slot that does find a replacement must keep refilling as before. My test gives the hero one item 5, puts it in slot 0, sets rangeX to 1 and holds UP. It then expects rangeX above 1 and the slot emptied. After resetting rangeX, holding DOWN must leave it at 1, which shows nothing is restored a second time.

The icon test draws through GfxUtil.drawImage with a Painter whose clip is 240 by 100. It places a 16-pixel-high cell at y 84, so the bottom lands exactly on 100. An overridden drawImage records getClipHeight. The bounds check in GfxUtil probably treats that edge as outside by one row, so I need to look at how it compares y plus height with the clip bottom. The test expects the full 16.